The listener class behind several app dialogs is named DialogClickListener2. The trailing number says nothing about what it does, and it is used across unrelated screens. Give it a descriptive name that shows it is one click handler shared by many dialogs, and keep every dialog behaving exactly as it does now.

Right now DialogClickListener2 is built in many places, each with its own argument list and a trailing kind number. The episode picker in MediaOpenAction uses kind 11. The folder rename in FolderDialogListener uses 9, the add-to-category list in GuideActivity uses 4, the switch-timer dialog in PlayerTimerTask uses 7, and the past-program prompt in ProgramCallback uses 2. So it is one listener class that switches on the kind, and the "2" suffix hides that. I want to rename the class, not split it into one class per dialog. Splitting would touch every branch and could change behaviour. A rename keeps the constructor arguments and kind values the same at every call site.

The class declaration, the import in GuideActivity, and every constructor call have to change together, or the build breaks. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old name. The nearby field and local renames, like target and now, are cosmetic too. A good test is that the episode list still opens the episode that matches the clicked index. Folder rename, add-to-category and the timer's negative button should also still work.